The unit-converter activities (data, temperature, speed, area, pressure, volume, time, ruler, weight, about, and the selection screen) cast the result of every view lookup. Newer build tooling flags these casts as redundant, which clutters warnings. Remove the redundant casts without changing behaviour.

In ActivityData.onCreate, each view is looked up with an explicit cast: the five EditTexts edtbit, edtbyte, edtkb, edtgb and edtmb, plus imgconvert and imgback as ImageView. The same pattern appears in every other activity. With the generic signature of findViewById in recent SDKs, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint reports it. I'll drop the casts and keep the declared types, since those drive the inference. I won't switch to view binding or a helper method, because that is a much larger change than this cleanup needs.

Whether this compiles depends on the project's compileSdk being new enough to offer the generic findViewById. That still needs a check in the build configuration. Runtime behaviour stays the same. A wrong id or type still fails: a type mismatch throws ClassCastException, now through an implicit cast, and a missing id returns null. A build plus a quick launch of each converter screen is enough to confirm nothing changed.